On the admin screen for managing village production videos, a failed user-identity request leaves the "Mohon tunggu" progress dialog on screen for good. The dialog cannot be cancelled, so the user is stuck behind it. The screen also builds a fresh Volley request queue on every identity fetch instead of using the app's shared one. In addition, pressing Back opens AdminActivity on top of this screen but never finishes it, so these screens pile up on the back stack. The dialog should close on errors, requests should use the shared queue, and Back should leave this screen for good.

Right now getDataIdentitasUser opens loadingIdentitasUser as a ProgressDialog that is neither cancelable nor dismissible by touch, and the comment says only the success listener dismisses it. The error listener only shows a Toast built from String.valueOf(error.getMessage()), so any network failure leaves the modal dialog over the screen for good. The request also goes through a RequestQueue made with Volley.newRequestQueue(this) on each call. That spins up a new queue each time and ties it to the Activity context.

The fix for the dialog is to dismiss loadingIdentitasUser first thing in onErrorResponse, before the Toast, and to update the comment to match. For the queue, the project probably already has AppSingleton with addToRequestQueue, which other screens use. I'll call it with getApplicationContext() so the queue doesn't hold the Activity. This also lets me drop the RequestQueue and Volley imports. I should check that AppSingleton exists in this package with that signature. I'll make no change to the success path; I should still check that it dismisses the dialog before doing any parsing that could throw.

For onKeyDown, returning true on KEYCODE_BACK consumes the key, so the default finish never happens. AdminActivity gets started on top, and this activity stays underneath. I'll call finish() right after startActivity, which is the smallest change that stops the stack from growing; intent flags would be the other route. A test should force a Volley error and check that the dialog is no longer showing and the Toast appears. It should also press Back and check that this activity is finishing and AdminActivity was started.